Several screen tests (OtherStuff, Aroundandabout, the main menu) each repeat the same checks word for word: the "not yet downloaded" offer dialog and its acceptance, and the pair of toasts a user sees while a download is already running. If that dialog or toast text changes, every copy has to be edited by hand. I want each of these checks written once and shared, so the tests stay short and in step.

Right now OtherStuffTest checks the offer by itself. It compares the text of shadowOf(dialog()) to "You have not yet downloaded this module. Would you like to download it now?" and then calls answer(DialogInterface.BUTTON_POSITIVE). AroundandaboutTest and MainMenuTest repeat the same steps. The running-download case is copied too. It clicks the running module's view and expects "This file is being downloaded". It clicks a second view and expects "A file is already being downloaded". Then it asserts that no dialog() appeared. The Screens helper class already holds dialog(), answer() and toast(), and the tests import it statically, so the two new helpers belong there.

I'm adding acceptDownloadOffer() and assertRefusedWhileDownloading(View running, View other). I pass the views in rather than ids because each test finds its own views. In OtherStuffTest those are 3000 and 3001. The running view has to be clicked first, because the second toast is the one checked after the other click. The helpers check exactly what the inline code checked, so the tests lose no coverage. Screens now needs the assertNull, DialogInterface and View imports. The test files can drop assertNull, shadowOf and DialogInterface where nothing else uses them. MainMenuTest still imports DialogInterface, so it probably still uses it somewhere.